The sleep onboarding flow has no check for what happens when the phone is rotated while the nursery zone page is open. Rotation recreates the activity, and it is unclear whether the zone page stays on top of the bedtime page, whether the back stack is kept, and whether the user can still go on to the tutorial and save the setting. If any of that breaks, a parent setting up a camera could lose their place or be unable to finish. We want this behaviour confirmed and guarded against regressions.

Today the onboarding test covers the happy path. It picks a time zone through TimeZoneSelectionActivity, lets the bedtime page save, and checks that the saved device setting holds "Asia/Tokyo" and the first bedtime id. Nothing exercises a configuration change partway through. SleepOnboardingActivity hosts its pages as fragments tagged "frg_tag_settings", "frg_tag_detection" and "frg_tag_tutorial" in R.id.fragment_container. After a recreate, the fragment manager should restore them from saved state, and any page wiring done only in onCreate, or held in activity fields, could go stale. I haven't confirmed how the activity wires its pages, so a test is the honest way to pin it down.

I'll add a second test in the same style as the first. It signs in, connects a camera under a fresh id, "CBSLEEP002", so its saved setting won't collide with "CBSLEEP001". It builds the activity from an Intent carrying device_id and baby_name, which is why the test needs the Intent import. To reach the zone page it has to go through the real time zone picker: start it from the captured nextStartedActivityForResult, filter to "tokyo", wait for exactly one item, measure and lay out the RecyclerView so the row exists, click it, and feed the result back with receiveResult. Only then is the bedtime button meant to be on.

After controller.recreate(), I must re-read controller.get(), because the old activity instance is gone. The assertion compares two things together: the back stack has 2 entries, and the fragment in the container is tagged "frg_tag_detection". That shows the zone page sits on top of the bedtime page rather than the flow resetting. BabyZoneView may compute its position asynchronously after layout, so I wait for a non-null position before pressing the button.

Finally the test has to prove the restored pages still work. The zone button should lead to the tutorial, and the tutorial button should save and finish the activity with RESULT_OK. I wait on isFinishing rather than asserting at once, since saving is probably asynchronous. If this fails, the fix belongs in how the activity reattaches its fragments' callbacks on recreation.